When a new note is created, its status is set with a bare literal 0, which does not say what that state means. Express the new-note status through the named constant the Note model already uses. Also tidy the editor font size getter, which stores its result in a temporary variable for no reason. Behaviour should stay the same.

In NoteUtils, the method that builds a fresh note fills in objectId, the timestamps, detail, summary and title, and sets note.status = 0. A reader has to know that 0 means "new" in the note lifecycle. If the encoding ever changes, this spot would drift silently. Note.NEW is the named status the Note model already uses for this, so I assign that instead. I'm assuming it equals 0; I still need to confirm that in Note, because if it doesn't, this is no longer a pure refactor and stored notes would be affected. I'll also look at whether other places compare status against a literal 0. They aren't part of this change, though.

getEditorFontSize reads SpUtils.get("editor_fontsize", 15).intValue() into a local and immediately returns it. I'll return the expression directly. The key and the default of 15 are unchanged, so there's nothing new to test. A check that a created note's status is Note.NEW and that the font size defaults to 15 would cover both.